Two callback problems in the login manager. A login reply with no end date and no publication logged in can still report success to the caller, when it should only report failure. When the logout request fails or errors, the caller is never told.

In `loginResult`, the counter's `onFinished` callback saves the login and calls `success()` unconditionally. With zero or one publications it fires at once, before any publication is checked. So a reply like `publications:[{loggedin:false}]` reaches the caller as success, and possibly as failure afterwards too. The check after the counter already saves and reports a real login. So in `onFinished` I return early while `mPurchases` is still empty, rather than restructuring the counter. Doing both from two places is what causes the double report.

In `mppLogout`, the download callback's `failed()` is marked "Not used" and does nothing. The catch block only prints the stack trace. So when the server is unreachable or the response throws, the `PassFailListener` never hears back. Both paths should call `logoutListener.failure()`, guarded for a null listener. The tests should pin down that the no-login reply yields exactly `[failure]`, and that a logout with the server stopped yields `[failure]` once the main looper is idled.